The Robolectric tests wait for background work by polling in hand-written loops. Each one sets its own bound and step: 250 rounds of 20 ms in some places, 150 or 300 in others, and fixed sleeps of 300 or 500 ms in the launcher menu tests. This is repetitive, and the waits in the crash report test are awkward to read, especially the loop that hunts for the share chooser. The fixed sleeps can also pass or fail depending on how quickly the worker thread finishes. Waits should work the same way in every test and read as plain conditions. The assertions that follow each wait should be unchanged.

In the crash report test, reportWith rebuilds CrashReport.build(a) up to 250 times, idling 20 ms between tries, until the text shows up. The save step polls Launcher.value(a, ROW) the same way until the value stops ending in "…". The share step calls shadowOf(a).getNextStartedActivity() repeatedly until it returns an intent whose action is ACTION_CHOOSER. All three loops do the same job and should go through a single Launcher.await that takes a condition. GameScreenTest, SavesTest, LauncherDiscTest, UpdateTest, PhoneBuildTest and LauncherMenuTest have the same kind of loops or fixed idles, so they move to it too. That keeps the timeout and the idle step in one place. A longer Launcher.idle would not fix this: it guesses at a duration instead of waiting for the state the test actually needs.

The chooser wait needs care. getNextStartedActivity consumes each intent it returns, so the condition has to remember the last one it read. Otherwise the following assertEquals would fetch a new intent, or null. The save picker's intent has already been consumed, and any other intents get skipped while polling. I keep the last intent in a one-element array so the lambda can assign to it. reportWith polls inside await and then builds the report once more to return it. The extra build should match the last one checked, as long as logcat keeps the line. The row wait reads the value once more after the condition holds.

What await does once its limit runs out still needs checking. If it returns quietly, the assertTrue and assertEquals calls that follow still report a useful failure, as before. The chooser assertion must not dereference null if no intent ever came, so a failed wait should throw, or the check should handle null. The tests should still confirm the saved file's contents, the ✓ row text, and the SEND subject and body.